The KDoc on NetworkStateCallback's onAvailable and onLost is out of date. It still says the callback reads connection type and strength through ConnectionStatus and posts a NetworkState event. The comments need to describe the current behaviour so readers and generated docs are not misled.

The two callback comments in NetworkStateCallback describe an older flow. They say connection details come from [ConnectionStatus] and that a [NetworkState] event is posted, marking connectivity as active or unavailable. The method bodies now read the current connection state through NetworkUtil and post a ConnectionState2 event, so I need to confirm that in the code before rewording. The stale KDoc links point readers at the wrong types. They may also fail to resolve if those types no longer exist, which I still need to check. I'm only changing documentation, so behaviour stays the same.

I'll write the same wording for both onAvailable and onLost. Each posts the current state rather than a fixed active or inactive flag, so a separate "lost" description would be wrong. I'll link [ConnectionState2] so Dokka resolves it, and leave NetworkUtil as plain text. The @param tags stay untouched. There is nothing for a test to pin down beyond the docs building cleanly.